The shopping-list product row builds its layout modifiers and column measure policies through a set of local helper wrappers (ColumnPolicies, PaddingModifiers, FillModifier) when it should use the standard Compose foundation layout entry points. Other UI components are moving onto the same foundation-layout calls, so this row drifts from them and depends on indirections that add nothing. The goal is for the row to lay out exactly as it does now, with the same width, padding, click handling, test tag, column arrangement and divider, while calling the shared Compose layout functions directly.

Today the product row composes its outer modifier chain by wrapping the caller's modifier in FillModifier.fillMaxWidth, then PaddingModifiers.padding, then the clickable with the openProduct label, then the "shoppingListProduct" test tag. It builds two column policies through ColumnPolicies.columnMeasurePolicy, one with top arrangement and one with an 8 dp spaced arrangement. It also passes FillModifier.fillMaxWidth of the companion modifier into SizeModifiers.divider. These wrappers appear to be thin pass-throughs to Compose's foundation layout functions. The sibling components I'm touching in the same sweep (the content section, returnables guide and labeled info row) are moving to ColumnKt, PaddingKt and SizeKt, so this file should too.

The fix is a direct substitution. SizeKt.fillMaxWidth takes the same modifier-and-fraction pair. PaddingKt.padding takes the same four dimensions plus the defaults mask of 7. ColumnKt.columnMeasurePolicy takes the same arrangement, alignment, composer and changed-flags arguments. I keep every argument exactly as it is, including the 1.0F fraction, the 0/0/0/8 padding with mask 7, and the 0 and 6 flag values. That way the layout, the slot bits and the recomposition behaviour don't move. I could instead rework the local wrappers to forward internally. But that keeps the indirection that the other files are dropping, so I call the foundation functions directly and add the three imports.

I leave SizeModifiers.divider alone because it is a project component, not a layout primitive. Only its inner fillMaxWidth argument changes. The clickable, testTag and the composer bookkeeping (Z, U, T hashing) stay as they are. Whether ColumnPolicies, PaddingModifiers and FillModifier still have callers elsewhere after this sweep needs a check before anyone removes them. The returnables guide and labeled info row also move invalidApplier onto ComposablesKt. This row may need the same treatment if it uses Strings.invalidApplier in the parts I'm not editing, so I should look.

A test should pin down behaviour rather than call sites. The node tagged "shoppingListProduct" should span the full width, carry 8 dp of bottom padding, expose the openProduct click label and invoke onItemClick. The details column should keep its 8 dp spacing between children, and the divider should still fill the width. A screenshot comparison of the row before and after would catch any accidental change in padding or arrangement.